The statistics, journal and stats screens can't be reached from the main activity's navigation. Their tests pass only because they mount the fragments directly into a bare Activity. Users need navigation entries for these screens, and the tests should open each screen the way a user would.

Right now the journal test builds a plain Activity and commits a JournalFragment into android.R.id.content, then idles the main looper. The statistics test does the same with StatisticsFragment. The stats test builds StatsActivity directly. That setup proves the fragments render, but it says nothing about whether MainActivity exposes them, and MainActivity probably has no entry for them. So I'm adding entries in MainActivity: statistics and journal show their fragments, and stats starts StatsActivity with an Intent.

For the tests, I'll add a small Navigation helper. It builds MainActivity, idles the looper, clicks the button in R.id.navigation whose text matches the title string, and idles again. Putting this in a helper avoids copying the same loop into every test. For stats, the click only records a started intent under Robolectric, so that test has to take the next started activity and build StatsActivity from that intent. In the journal test, the Robolectric and ShadowLooper imports are then no longer used. The tests should check that a screen reached through navigation still shows its content, including the timeline_view list.